VBlankView misbehaves in three ways. Showing it with animation more than once can try to attach the bottom button to its container again when it is already attached. In vertical orientation the center button ignores the max width the view is configured with and always uses a fixed resource size. The overflow check compares height against the start padding instead of the top padding. All three should behave correctly.

In the animation path the view becomes VISIBLE and then attaches mBottomOperate's bottom button, which updateContent builds but does not attach. The early return only covers a missing mBottomOperate or no bottom button. If the animation runs again after the button is already in place, the code goes on to attach a view that already has a parent, which probably throws. The cleanest guard is to return early when mBottomButton.getView().getParent() is non-null. That keeps the first attach unchanged and makes repeat runs a no-op, rather than detaching and re-adding. In vertical orientation mFirstCenterButton reads a dimension resource every time, so any configured width is lost. I'll use the mCenterButtonMaxWidth field instead. The horizontal branch keeps its own resource and WRAP_CONTENT.

The overflow test adds getPaddingStart() and getPaddingBottom() to the child height. Start is a horizontal padding, so when start and top differ, the view is reported as overflowing, or not, wrongly. The vertical comparison needs getPaddingTop().

Tests should pin down three things. Triggering the animated show twice with a bottom button must not throw, and the button must stay attached once. A vertical center button must honour the configured max width. With unequal start and top padding, the overflow result must follow top plus bottom padding only.